The composition-locals lookups in these composable bodies are typed against our own `CompositionScope` class, while the runtime actually returns Compose's `CompositionLocalMap`. This mismatch keeps the code from lining up with the real Compose runtime. It blocks building against it. The local-map variables should carry the runtime's own `CompositionLocalMap` type everywhere, so node emission gets the genuine locals map.

In ActionLambda, the row and the nested column each emit a layout node. Each one reads the compound key hash, asks the composer for its current locals via `currentScope()`, and stores the result in a variable typed `runtime.CompositionScope`. That result is then handed to the node setup along with the measure policy and the materialized modifier. The `Composer` wrapper already gets its value from `real.getCurrentCompositionLocalMap()`, so the local type is the wrong one. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype both variables.

I could keep a `CompositionScope` adapter and convert at the call site, but that adds a wrapper with no behaviour of its own. The files call this accessor by several names: `currentScope`, `currentLocals`, `currentCompositionScope`, `currentCompositionLocalMap`, and `l`. So `Composer` needs each of those to return `CompositionLocalMap`, all delegating to the real composer. Every other file that imports `runtime.CompositionScope` probably needs the same swap, and the old class may become removable once nothing uses it. A compile against the runtime is the main check. A test should confirm that a local provided above the row is visible inside the emitted row and column nodes.